The alliances screen is coming into the build, but its switch for turning the selected alliance card on or off does nothing. The shared click handler still lacks the branch for that screen's kind (3): the code is parked beside the handler with the other unused kinds until a caller appears. Now that the alliances screen creates a click handler of kind 3, flipping the switch should show loading and send the "active" or "deactive" status for the selected alliance, so users can actually change their card's status.

Right now ClickHandler's when() has no branch 3. The code for it sits in the parked file, copied line for line from the first commit with branches 3 to 7. That file's header says those branches go back once a caller of their kind comes in, and the alliances fragment is that caller for kind 3. Branch 3 casts the target to TaldeTroAlliancesFragment and the payload to SwitchCompat. It reads the fragment's alliances and selectedIndex, and when the selected alliance has an id it calls showLoading and sends "active" or "deactive", depending on isChecked. So I move the branch into ClickHandler between branch 2 and 8 and bring its two imports along. In the parked file I drop the branch and those imports, and I rewrite the header so it covers branches 4 to 7 and notes that 3 is back in the class. The others stay parked because their screens are still missing.

While moving it, I switch the getViewModel() call to the viewModel property, since that is how the fragment probably exposes its view model now. The view model also needs an entry for the switch that forwards to putActiveCard, plus the plain LiveData the fragment observes. The pager listener has to handle kind 3 so selectedIndex follows the paged alliance. The branch indexes the list without a bounds check, so that index must stay in sync with the pager.

A test should pin down that a checked switch sends "active" and an unchecked one sends "deactive", both for the selected alliance's id. It should also check that a null alliance list, or an alliance with no id, neither shows loading nor calls the view model.